The area/region bean used for the province, city and district lists exposes its display name and code through oddly named accessors (a "name2" and a "code text"). They read as if there were a second name or a different kind of code, which makes the location-matching and filter code hard to follow. The bean should expose plain name and code accessors, and every caller should use them, starting with the location manager's matching of located places against the region lists. Matching results, saved codes and names, and option indexes must not change.

LocationManager2 has two near-identical matching routines. One takes a location object and the other takes province, city and district strings. Both walk populationList (level 1), workforceList (level 2) and incomeList (level 3). The first pass compares the city with level-1 names and the district with level-2 names. On a hit it fills finalSavedAreaSiftName, the area code and name, the province and city codes and names, and the option indexes, and it leaves the district code and name empty. The second pass matches province, then city, then district across all three levels and fills the district fields as well. Every read goes through getName2() and getCodeText(), plus getLevel2() for the level.

Nothing in the logic is wrong. The problem is the naming. "name2" and "codeText" suggest a second name or some other code, yet they are just the item's name and code. The same bean is used in HomeFragment, MunicipalityFilterPopup and MultiLevelDataInitializer, where the Kotlin side already reads things like area.name2. I want the bean to offer ordinary name and code accessors, so Java calls become getName()/getCode() and Kotlin uses .name/.code and isSelect. I will do the rename across all callers. Keeping the old names as aliases would leave two ways to read the same field, and the confusion would creep back. getLevel2() stays as it is in this file, because the level accessor is not part of this rename. I will not touch it here.

In this file the work is mechanical. In both routines and both passes, every getName2() becomes getName() and every getCodeText() becomes getCode(). That covers the comparisons and all the assignments to the final* fields. The matching conditions, TextUtils.equals versus equals, the loop bounds, and the incomeList.get(i).size() > j guard all stay exactly as they are. I am deliberately not changing behaviour in the same step, so the rename can be reviewed on its own.

Other code has to move with it. HomeFragment's changeRequest and label logic compare names against the four municipalities and compare province and city codes. MunicipalityFilterPopup reads level-1 names. MultiLevelDataInitializer builds location and history entries with named arguments. Those arguments become parentName/parentCode instead of provinceName/provinceCode, since the parent is not always a province. It also matches industry groups by area name and sets selection on the sentiment and recent-time lists. RegisterIndustryEntity's list becomes a list of nested entities rather than strings, which belongs to the same model cleanup. Other callers of the bean, layouts or adapters that bind to the old names, and any serialization that maps field names still need a look. If JSON or stored preferences depend on a field name, the rename must not break deserialization.

The edge cases are the existing ones. location.getCity(), getProvince() and getDistrict() are still dereferenced directly with equals, so null handling is unchanged. The first pass still sets the district code and name to "". If the bean's getters now return nullable Kotlin properties, the Java call sites get the same values as before, so comparisons with equals on the location side behave identically.

A test should feed a small three-level region list through both routines. One case should be a city/district pair that hits the first pass, and another a province/city/district triple that hits the second. The test should check that the sift name, area code and name, level, province/city/district codes and names, and option indexes are what the old accessors produced. It should also check that HomeFragment still yields areatype "2" for a municipality, "1" when the province and city codes are equal, and "2" with the city name otherwise.